In the detail screen's getDetail, the cursor returned by the word-details query is held in a variable named itemList, which reads like a list of items rather than a database cursor. The name should say what the object is, so the loop and the close call are easier to follow, with behaviour left exactly as it is.

getDetail asks DbManager for the selected word's details, keyed on Constants.catName and Constants.wordHeading. If the cursor is non-null it walks every row, stores the raw description in mDes and shows it rendered as HTML in desTV, so the last row wins. It then closes the cursor whether or not there were rows. Nothing in that logic is wrong. The only trouble is that the local is called itemList, which suggests a collection and hides that it must be closed. Renaming it to cursor fixes that.

I am keeping this a pure rename and not using the chance to reshape the loop, for example by reading only the first row or wrapping the close in try/finally. Either would change behaviour, and the existing comments describe the current behaviour on purpose. Every use of the variable has to move together: the null check, moveToFirst, getString with getColumnIndex, moveToNext and close. A test would only need to show that mDes and the displayed text are unchanged for zero, one and several rows.